The More menu needs analytics for its History, Saved items, Journeys and Web version entries. The menu code still expects per-feature event holders under the old analytics package, which do not fit the current analytics setup. Taps on these entries should be tracked as user actions, like the menu's other events.

The AdditionalInfoFragment imports HistoryEvents, JourneysEvents, SavedItemsEvents and WebVersionEvents from the old analytics package, and it is being moved onto the current packages. AnalyticsEvent2 is the sealed class the fragment already imports along with AnalyticsListener, so the natural home for these taps is four more data objects there. Each has a fixed name in the existing "Android | Account | ..." style, here "More > History" and so on, and the USER_ACTION category. Objects fit better than classes because the events carry no payload, and data objects give equality and a readable toString.

I'll place them just before NotificationCenterOpen so they stay apart from the notification classes, whose equality rule is different. On the fragment side, import aliases let the existing names keep working. Where the fragment fires these events still needs checking. A test should pin down each object's exact name string and its category, because dashboards match on those strings.